The literal Supplier setters on the Endpoint interface, such as endpointStatus and engineDisplayName, quietly swallow every failure from the supplier or from setLiteral, not only a missing (null) value. Real errors vanish, and the attribute is left unset without any sign. These setters should skip only the null case and let every other failure reach the caller, matching how usesDatabaseEngine already behaves.

Right now each literal setter, endpointStatus, engineDisplayName and the one between them, catches NullPointerException and returns this. It then also catches Throwable and returns this. So a supplier that throws an IllegalStateException, a runtime error from setLiteral, or even an Error all disappear into an unchanged chain. The Javadoc on usesDatabaseEngine already says it is "unlike" these setters because it catches only NullPointerException. That is the contract I want everywhere. I'll drop the Throwable catch in each of these three setters and keep only the NullPointerException branch. The first Javadoc then needs to say that only a NullPointerException is swallowed and any other failure reaches the caller. The usesDatabaseEngine comment changes from "Unlike" to "Like". Any other setter in this interface with the same double catch probably needs the same treatment, which is worth a quick scan.

Callers that relied on silent swallowing will now see exceptions. That is the point, but call sites in generators may need a look. Supplier.get() has no checked exceptions, so nothing more needs to be declared. Tests should cover three cases. A supplier that throws NullPointerException leaves the resource unchanged and returns the same instance. A supplier that throws some other RuntimeException propagates it. A normal value is set as before.